In the ad details screen, tapping an ad file whose link starts with plain "http://" does not open it in the browser. Only "https://" links open that way today. Both kinds of web link should open in the browser, so ads with non-HTTPS URLs still work for users.

In AdsDetailsActivity there are two click handlers that read fileData?.url. Each one ignores a null or blank url. Otherwise it checks whether the url contains "https://". If it does, Util.openInBrowser is called. If it does not, the url goes to the else branch, whose body I would still need to look at. The result is that an "http://" url never reaches the browser and falls into handling meant for other kinds of link. The cause is that the check is tied to the one scheme.

The smallest fix is to treat "http://" the same way in both places by adding it as a second contains check with an or. A tidier option would be a shared helper or a startsWith check. But keeping contains leaves the current matching exactly as it is for https links. Both handlers need the same change, or the two handlers will behave differently. A test should confirm that http and https urls both go to openInBrowser, that other urls still reach the else branch, and that blank urls still do nothing.